ImageGroup's field names say little about what they hold. `name` is really the bucket's folder name, `index` is a per-group image count, and `images` is the list of items. I want the fields renamed to describe their contents, with LocalImageManager updated to match, so the grouping code reads correctly and new callers don't misuse `index` as a position.

LocalImageManager walks the cursor rows and groups them by bucket id in a map. When it first sees a bucket, it creates an ImageGroup, sets `images` to a new ArrayList, and sets `name` to the bucket name. For every row it increments `index` and appends an ImageItem that carries the id, path, and thumbnail path. The thumbnail path is null when there is no thumbnail. The field `index` is never a position; it only counts added images. That name invites someone to read it as a selected or current slot. The fields are becoming `folderName`, `count` and `imageList` in ImageGroup, whose doc comment also needs to mention `imageList` instead of `images`.

I'm keeping this a pure rename rather than dropping `count` in favour of `imageList.size()`. Other code may read the field, and changing the semantics is a separate decision. Behaviour stays the same: the counter still starts at 0, and the list is still null until it is assigned here. In this file that means the group creation and the later loop over each group's list, which currently does nothing with the item it fetches. Any other reader of these public fields needs a project-wide check so the build stays green. A test should pin down that, after loading, each group's `count` equals `imageList.size()` and `folderName` matches the bucket name.